The company post list presenter no longer builds against the current signatures of the helpers it calls. Several shared APIs it depends on were renamed or reshaped: the user-manager setter for the company post list, the track-company-post params, the ad web launch intent, the URL-with-user-data params, the browse-history add call, and the generic Action type. The presenter needs to match those signatures so the module compiles again. Tracking, link opening, browse marking and the empty-state action should all behave exactly as before.

The presenter calls into several shared pieces using named arguments and property syntax. It assigns the company post key with `UserManager.getInstance().companyPostList = key`. It builds `TrackCompanyPost.Params` with `postId`, `GetUrlWithUserData.Params` with `dataUrl`, and calls `AdWebActivity.getLaunchIntent` with `pageTitle`. It passes `eventId = ""` to `addCompanyPostBrowseHistoryUseCase.add`, and it creates `Action<String>(emptyMessage)` with one type argument. Those callees have probably been reshaped: sibling presenters are moving to `setCompanyPostList(key)` as well, along with other renamed parameters. Each of these call sites therefore now fails to compile.

I will change only the call shapes. I will call `setCompanyPostList(key)` and rename the named arguments to `key`, `title`, `url` and `source`, keeping the values the same. I will give `Action` a second `String` type argument. I could have switched to positional arguments, but that would silently bind the values to the wrong parameters if the order differs. Keeping named arguments makes each mapping explicit.

The main edge case is browse history. The old call passed an empty `eventId`, and the new `source` also gets an empty string. I still need to check that the callee treats an empty source as "no source" and does not expect a real value. For `Action`, I am not sure what the second type parameter means. I should check how `positiveAction` and `ClickCallback1<String>` bind to it.

A test should confirm that `trackCompanyPost` still fires the use case only once per key, and that the key reaches the params. It should also confirm that `markItemBrowse` forwards `postKey`, and that the web intent carries the item's title and link.